The billing manager's public members were renamed. This logging and offer-lookup helper still uses the old names for the product-subscription map, the product-details loader, the client-ready check and the price list, so it no longer builds against the billing manager.

It should use the current members and behave as before. That covers checking for valid offers, finding base plans, valid offers and one-time offers for a subscription ID, returning a product subscription by ID, and building the free-trial diagnostic message sent to crash reporting. The offer lookups on the paywalls depend on these helpers.

Every billing helper here goes through `BillingManager.getInstance()`. They read `productSubscriptions` as a map keyed by product ID, call `loadProductDetails(productId)` to fill it or return an offer list, and check `isClientReady()` before logging a missing-product report. The free-trial path also calls `getPriceList()`: once with the result thrown away, once to test emptiness together with `isProcessing`, and once when appending to the diagnostic `StringBuilder`. The billing manager has been reworked, and those names now appear as `productDetailsMap`, `getProductDetailsList`, `isBillingConnected()` and an `inAppDetails` field. The other callers I'm updating at the same time show the same rename: the crash-report builder uses `isBillingConnected()` and `inAppDetails`, and the paywall uses `callback` and the new SKU getters.

This is a mechanical move. Other approaches would be aliases or deprecated forwarding methods on the billing manager under the old names. I'd rather not add those, because they would keep two vocabularies alive in a class already being reshaped, and other call sites have already moved. So I'm replacing each reference in place and leaving the control flow alone: the null, empty and missing-key checks in their current order, the `(ProductSubscription)` casts, the `offerList` copies into a new `ArrayList`, and the try blocks.

The price-list references need the most care. `getPriceList()` was a method, and its new counterpart `inAppDetails` is a field. The old bare call whose result was discarded becomes `inAppDetails.getClass()` so that it stays a statement. That has no effect beyond dereferencing the field, and if `inAppDetails` were null it would throw. The next line calls `inAppDetails.isEmpty()` and would fail the same way, so the statement adds no new failure point. I still need to check whether the field can be null at this point, because I don't know whether `getPriceList()` ever returned null. In the diagnostic message, `append(inAppDetails)` goes through `StringBuilder.append(Object)`, so a null field prints as "null" rather than throwing. The text now relies on the field's `toString()` instead of whatever the old getter returned, so the wording in crash reports may differ a little.

For `hasValidOffers`, I keep the behaviour of calling the details loader once when the map is empty and then again to build `tempOfferList`. `getProductDetailsList(productId)` has to return a collection that `ArrayList`'s constructor accepts, and its elements must still be `SubscriptionOffer`s. I infer that from the cast and usage, but it needs a check against the billing manager. Likewise, `productDetailsMap.get(...)` has to keep returning objects that really are `ProductSubscription`. If the map now holds a different details type, the casts in `getBasePlanPricePhaseFromSubsId`, `getBasePlanFromSubsId`, `getValidOfferPlanFromSubsId`, the one-time-offer lookup and `getProductSubscription` would fail at runtime, not at compile time.

Other files outside this set probably still use the old names: `removeListener`, `refreshState`, `getFestivalOfferJson` and the price-list getters. I'll search the project for every old identifier before considering this done. `getConnectionState()` and `isProcessing` appear unchanged in these callers, so I'm leaving them as they are.

Tests should check the following:
- Lookups that follow the same empty-map, missing-key and present-key paths as before.
- `getProductSubscription` returning null for an unknown ID and the stored object for a known one.
- The base-plan and valid-offer helpers reading `offerList` from a populated `productDetailsMap`.
- `hasValidOffers` requesting product details when the map is empty.
- The free-trial path returning null early when `inAppDetails` is non-empty and `isProcessing` is true.
- The diagnostic message including the connection flag, processing status, connection state and the `inAppDetails` contents.